The list adapter, like many classes across the app, talks to the event bus through an opaque type, i4.c_2, with single-letter methods. Nobody can tell at a glance whether a call registers, posts or unregisters. The adapter should use the named greenrobot EventBus API so the event wiring is readable and maintainable.

Right now POIListAdapter receives the activity-scoped bus, injected under the "ACTIVITY_EVENT_BUS" qualifier, as an i4.c_2. At the end of its constructor it calls eventBus.p(this). Other classes use the same opaque type. From how they call it, p appears to mean register, r registerSticky, v unregister, k post and n postSticky. The type name says nothing, and the short method names hide what each call does. So I am switching the adapter's constructor parameter to de.greenrobot.event.EventBus and turning p into register.

This has to happen together with the other users of the bus and with the DI bindings. Otherwise injection would hand over a type the constructor no longer accepts. That includes DealButton, GalleryItem, MapDownloadIndicator, the import and upgrade tasks, and whatever provides the named binding, which I still need to check. The behaviour should not change: the adapter registers once at construction, non-sticky. A quick test should build the adapter with a real EventBus, post an event it subscribes to, and confirm the adapter receives it.